The corpse (coffin monster) logic drives each unit through a lifecycle using bare numbers 0 to 6 for its state. These appear in SetAniOff calls, in the update and draw switches, and in the touch hit test. The same numbers are used elsewhere, for example by the coffin logic and by the code that spawns units. This makes the state machine hard to follow and easy to break when one site uses the wrong number. Every state reference should use a shared, named state value. Behaviour, animation timing and drawing must stay exactly the same.

Right now CCorpse encodes a unit's lifecycle as raw shorts. A spawned unit arrives in state 1, meaning it is running into memory. Once the run animation finishes, SetAniOff moves it to state 2, the idle state. When nDelaytotalFrame reaches nDelay on a frame boundary, it moves to state 5 and waits to be killed. From 5 it returns to 0, which is hidden. A touch with a matching item on a unit in state 2 either sends it to 3 and then 4, the death and leaving-the-coffin animations that end in 0, or calls SetAniOff with 6. State 6 is never stored. It rewrites the unit into state 2 with a new nLevel and nMobOff and pulls nDelaytotalFrame back by a tenth of nDelay. The only way to know any of this is to read comments, some of which are in Korean.

The numbers also leak across classes. CCoffin switches on the same values to choose its open, closed or shaking image. CProccess seeds new units with state 1. If anyone renumbers or misreads a state in one place, the coffin and the corpse fall out of sync silently. The same problem exists for the game-play state and manager ids, and the surrounding code is getting the same treatment.

I'll use shared constants on CDefine: E_UNIT_END for 0, E_UNIT_MAKED for 1, E_UNIT_DELAY for 2, E_UNIT_DEAD0 for 3, E_UNIT_DEAD1 for 4, E_UNIT_ATTACK for 5 and E_UNIT_CHANGE for 6. I'll substitute them at every comparison, case label and SetAniOff argument in CCorpse. They have to be compile-time constants, so they can serve as switch case labels. Their values must match the old literals exactly, because nState is not only compared. SetAniOff stores it and then uses it as an index into GameImageData.gnMonsterAniIdx, and the update loop reads m_nAniDelay[nState]. An enum would read nicer, but it would force conversions at those array lookups and in the short nState field shared with other classes. That is a larger and riskier change than a pure renaming.

There are a few edge cases. E_UNIT_CHANGE must stay a request value only, handled before any storing so that the unit ends up in E_UNIT_DELAY. The drawability check keeps its meaning: every state except E_UNIT_END sets bDraw true. The touch test must keep requiring E_UNIT_DELAY, so units that are running in, dying or attacking stay untouchable. The split draw functions each filter on a single state. I'll only rename their case labels, keeping the draw order the callers use and therefore the layering. The existing comments that say "State 6" and "State 0" still describe the right behaviour, so they don't need to change.

Other sites need the same treatment for consistency. The state switches in CCoffin and the initial state set in CProccess should use these names. Because the values are unchanged, a missed site would still work, but it would defeat the purpose. After the edit I should search the project for any other numeric nState assignment or SetAniOff call. I also need to check that the chosen names don't collide with existing members of CDefine.

There is no behaviour to add, so a test should pin down that the transitions are unchanged. A unit in the arriving state reaches the idle state after its animation. The idle state switches to attack only once nDelaytotalFrame is at least nDelay and psFrame is 0. The death state leads to the leaving state, which ends hidden with bDraw false. A touch with a matching item on an idle unit either produces the death state, with nRet holding its level, or the change path, which leaves the unit idle with the new level and a reduced delay total. Checking the numeric value of each constant against the old literal covers the array indexing risk.